When adding to a coefficient in a linked row makes it sum to zero, the entry disappears, but its storage slot is never handed back. Later additions then grow the arrays instead of reusing the freed space. Zeroed-out slots should be reusable, as they already are after removal.

In ArrayLinkedRow's addValue, a sum that snaps to zero unlinks the entry, decrements the variable's usageInRowCount and the row's size, and returns. It leaves the old id sitting in variableIds[idx], though. The putValue path with an exact 0 already frees its slot for reuse, per the test's own rule comment. The free-slot search probably looks for a -1 id, so a slot dropped by addValue still looks occupied, and the arrays grow early. The smallest fix is to mark that slot -1 right after the bookkeeping, which is the same marker the reuse logic presumably expects. I will check that nothing else reads the stale id afterwards.

The test extends addSumsAndDropsZero. It fills the row with v[2] through v[8] alongside v[1], then cancels v[5] by adding -1. Then it adds v[9]. The check is that variableIds.length stays 8 and that ids() comes back as 1, 2, 3, 4, 6, 7, 8, 9. That shows both that the slot is reused and that the id order still holds.